The loading and submit state types used by the payment-method change screen no longer carry a type parameter; their states are plain types now. The step that combines the refresh state, the submit state and the form inputs into the screen's UI state still expects the generic forms, so it no longer fits. It should work with the plain types and keep producing the same screen states.

Right now `CombineStateLambda.invoke` takes a `LoadingMode<PaymentMethodChangeInfo>` and a `SubmitMode<*>` and matches on `RefreshLoading`, `RefreshErrorState` and `RefreshData`, and checks `SubmitIdle` and `SubmitError`, all with type arguments. Since these states are now plain types, the signature and every type check must drop their arguments. Matching on the bare class names keeps the same branches: loading gives `PaymentMethodLoading`, an error gives `ErrorState(refresh.reason)`, and data gives `PaymentMethodChangeData`. The submit error still wins over the refresh error in the single error slot, as the KDoc says.

Without a type argument, `refresh.data` probably no longer has the type `PaymentMethodChangeInfo`, so it needs a cast. An explicit `as` cast fails loudly if some other payload ever reaches this screen. That is better than quietly showing a wrong form, and a safe cast would need a fallback screen state that does not exist here. I still have to check whether any other callers or producers of `LoadingMode` and `SubmitMode` still use the generic forms. A test should pin down each refresh branch. It should check that a `SubmitError` reason replaces an older `refresh.error`, and that the refresh error shows through when there is no submit error. It should also check that data of the wrong type fails.